The purchase listener for the causes screen wires its click handlers to view fields on the activity under names the activity probably no longer uses, so the build breaks or the wrong views get handlers. The two ad-close views and the second unlock-pro, order and consult buttons need to be wired under the activity's current names, so that tapping them again starts the right purchase flow.

In CausesPurchaseListener, once the product details come back with result code 0 and a non-null list, the listener sets click handlers on activity.adsCross1, adsCross2, secondUnlockProButton, secondOrderButton and secondConsultButton. The activity's fields appear to be named differently now: adscross1 and adscross2 for the ad-close views, and unlockProButton1, orderButton1 and consultButton1 for the second set of buttons. TreatmentProductListener is moving to the same unlockProButton1, orderButton1 and consultButton1 names, which supports reading this as a naming alignment rather than a behaviour change. I still need to confirm the exact casing of adscross1 and adscross2 on this activity, because the sibling listeners use other spellings such as adsCross1Layout and adsclosedLayout1.

I am only renaming the references. I am not adding aliases on the activity, because two names for one view would drift apart again. The bodies of the handlers stay as they are, including the activity.locked check on the unlock button and the try blocks around each purchase. Any other code that still uses the old names needs a look too. A test should check that the listener compiles against the activity, and that after a successful details response each of the five renamed views has a handler that starts its intended flow.